Two tests in the schedule-registration test class each open a new schedule form the same way. They click the main FAB, then the schedule FAB, open the registration activity, and wait until the title label has text. These four steps are copied in both tests, so any change to how the form opens has to be made twice. Opening a fresh schedule form should be a single shared step that both tests use. The tests' behaviour stays exactly as it is.

Right now aNewRepeatedScheduleWithItsPickersIsSavedAndShownOnItsDays and aNewScheduleWithAReminderGetsOneAlarmUnderItsSavedKey each start the same way. They get a registered MainActivity, then click fab_main and then fab_schedule. Next they call AppDriver.open for ScheduleFormRegActivity and use AppDriver.waitFor until sc_title_t is non-empty. The wait matters because the form fills itself in asynchronously, and later assertions depend on it having loaded. I'll pull these steps into a private static helper that takes the MainActivity and returns the ready ScheduleFormRegActivity. Its short doc comment says it opens a new schedule's form from the FAB.

I'm leaving AppDriver.registered outside the helper. The caller still chooses the server user, and keeping login separate from opening the form keeps the helper narrow. I considered putting the helper in AppDriver, but the flow is specific to schedules and this is the only class that needs it, so it stays private here. The wait on the title text has to remain inside the helper, so callers never get a half-loaded form. Both tests must keep behaving as before: the empty-save dialog message, the reminder alarm, and the rest are unchanged. No new test is needed; the existing two exercise the helper. Other tests in the file open the form in other ways and are probably not affected, though I'll glance at them for more copies of this sequence.